On the PIN confirm screen, if a user enters more digits than needed and then deletes back, the pin view does not recover properly. Text that grows by several characters at once keeps only the last one, and the middle slot goes blank instead of showing the latest remaining digit. Taking back extra digits should leave a usable PIN and an enabled confirm button.

Right now `afterTextChanged` in `CustomInputView` compares only lengths. On growth during input it appends just `currentText.substring(currentText.length() - 1)`, so a change that adds several characters at once drops all but the last from `inputBuilder`. The delete path always clears slot `inputBuilder.length()`. Once the buffer has passed the middle slot, the view seems to scroll so the newest character sits in the middle, and that blanks the wrong slot. Over-typing and then backspacing therefore leaves the buffer and the display out of step with the EditText.

I'll append every character from `previousText.length()` up to `currentText.length()`, one at a time, and update the comment to match. On delete, while the new length is still at least the middle index (`childCount / 2 + 1`), I'll redraw the middle slot with the new last character rather than clear a slot. The test types "11223344" on `CarNumberPasswordConfirmActivity` with password "112233", deletes the last two characters from the EditText, and asserts that `id_btn_inputNumber_pwd` is enabled.